The adapter that lists starline contests is named "Context", as if it dealt with an Android Context. That is a misspelling of "Contest", and it confuses anyone reading the listener, the timer task or the activity. Rename it and its holder to match what they show.

The adapter for the starline list is StarlineContextAdapter, and its holder is StarlineContextHolder. Both hold StarlineContest items, and the adapter also has a field really called context, of type Context. So the name reads like a typo for "Contest". MarketClickListener keeps its adapter and holder as final fields and takes them in its constructor, so every reference there has to change together. The same goes for StarlineMarketStatusTask, the import and construction in PlaystarlineActivity, and the local contextHolder variable in onBindViewHolder.

I'm only renaming. No behaviour changes: bind order, timer cancelling and the result formatting stay exactly as they are. I'm leaving the layout name play_starline_context_rowfile and the contextRecyclerView field alone for now, because renaming resources reaches into XML and is a separate job. There is no runtime behaviour to test. A clean compile is the check, plus a search for any leftover StarlineContext references, including in reflection or proguard rules, which still needs a look.